The progress bar view's drawing code is cluttered and carries leftovers. The constructor fetches the context's Resources into a local that is never used, so the Resources import is dead. The gradient type is written with its fully qualified name even though it is already imported. The horizontal and vertical draw paths wrap nearly every argument in explicit float casts and cast null arguments to specific types, which makes simple drawing calls hard to read. I'd like this class cleaned up so it is easier to maintain, with no change to how the bar looks or behaves.

Right now the constructor of ProgressView starts by calling context.getResources() and storing the result in a local named res. Nothing after it reads res: the gradient flag and colours come from the AttributeSet. So the call and the android.content.res.Resources import do nothing. Both can go, and nothing else in the constructor changes.

The _shader field and the two places that build the gradient, one in the horizontal path and one in drawVertical, spell out android.graphics.LinearGradient in full. The file already imports android.graphics.LinearGradient, so the short name refers to the same class. I'll use it in the field declaration and at both construction sites.

Most of the noise is in the drawing calls. drawLine, drawCircle and the LinearGradient constructor take float coordinates. The code casts each argument: vPos and hPos, this.mNewRect.width() - 1, this.mNewRect.height(), this.mRadius and this.mRadius >> 1. These are probably int values, so Java widens them to float when they are passed as arguments, and the explicit (float) adds nothing. I'll keep the expressions the same, including the minus one and the right shift, which are done in int before the widening, just as they are now. The cast values and the implicitly widened ones are the same, because both go through the same int-to-float conversion. So an int too large to fit exactly in a float rounds the same either way.

The null casts need a little more care, because removing a cast from null can make an overloaded call ambiguous. For the gradient, the fifth argument is an int array built from mColor[0] and mColor[1]. That picks the overload taking int colours and float positions, so a bare null for the positions can only be the float array. Any overload taking two single int colours or a long colour array cannot accept an int array there. For Paint.setShader, I should double-check there is only one single-argument overload. If so, setShader(null) means what the cast version means. Once both are confirmed, the Shader import is still needed for Shader.TileMode.CLAMP, so it stays.

I'm not touching anything else. The check of mOldRect against mNewRect that decides when to rebuild the shader stays, and so does the choice between mColor[2] and mColor[1] for the filled part. The ARGB values for the inner circle (255, 97, 194, 251) and the outer circle (128, 0, 255, 255) stay too, as do the radii of mRadius >> 1 and mRadius. The horizontal gradient still runs from x = 0 to mNewRect.width() at height vPos. The vertical one still runs from mNewRect.height() up to 0 at hPos. No other file needs changing, since no public signature or field type changes; _shader keeps the same type under a shorter name.

Since this is meant to change nothing, the important test is that the class still compiles with no ambiguity errors at the LinearGradient or setShader calls. After that I'd pin down the drawing output: render the view in both orientations, with gradient on and off, and compare against the current rendering. That includes a progress value at each end and one in the middle. The track length, the split at hPos or vPos, the gradient direction and both circles should all come out pixel-identical.